Several composable lambda classes, including the onboarding content holder, are typed against a project-local three-argument interface (`ComposeAction`) instead of Kotlin's standard `Function3`. These objects cannot be handed to Compose or other Kotlin code that expects an ordinary three-argument function, and callers have to juggle two incompatible types for the same thing. The onboarding content, the translate callback it forwards, and the classes that share that callback should all be plain three-argument Kotlin functions. This should change nothing visible on screen, and translation, mode changes and onboarding should behave exactly as before.

`OnboardingContent` implements `ComposeAction`. It stores every captured value in a public final field, including `onTranslate`, which is typed as `ComposeAction`. Its constructor takes the same long list of arguments and keeps each one unchanged so that `invoke` can pass them to a `TranslateContentLambda` inside a box. The class adds no behaviour of its own around the callback. It only carries it. So the type of `onTranslate` and the interface the class implements are the only things tying it to `ComposeAction`.

The problem is that `ComposeAction` is a separate nominal type. It probably has the same shape as a three-argument function, but nothing outside the project knows about it. Code that expects a Kotlin `Function3` cannot accept one of these objects, and the reverse is also true. The same callback flows through several places. `OnboardingActions` keeps it in `actionRef` and casts it back before calling `HomeScreenKt.runTranslation`. `ModeChangeHandler` stores it as `onTranslate`. `LanguagePanelContent` and `TextButtonLabels` implement the same interface. Changing one site alone would leave the others failing to compile or failing casts at runtime, so I am moving them all to `Function3` together.

I could keep `ComposeAction` and add an adapter that wraps it as a `Function3` where needed. That would mean an extra allocation per composable lambda and two distinct objects for one callback. It would also keep the two types in circulation for no benefit. Using `kotlin.jvm.functions.Function3` directly is simpler, because these classes already only need a three-argument `invoke`. The raw type matches how `Function0` and `Function1` are already used in the same constructors.

Some edge cases need care. The existing `invoke` in each class must line up with `Function3.invoke(Object, Object, Object)`. If `ComposeAction` declared a different signature or return type, the body needs adjusting, and I still need to check that. In `OnboardingActions`, variants 0 and 1 cast `actionRef` to the callback type, and those casts must become `Function3`, or they will throw once the value is a `Function3`. I also need to look at whether `TranslateContentLambda` and `HomeScreenKt.runTranslation` declare their parameter as `Function3`. The constructor arguments keep their order, so only the declared type of `onTranslate` moves. In the same sweep I am aligning the coroutine `create` overrides in `StartupCoroutine`, `TranslateRequestJob` and `FavouriteCheckJob` to take `(Object, Continuation)`, and updating their `invoke` calls to match.

A test should build an `OnboardingContent` with a `Function3` as `onTranslate`. It should confirm that the instance is itself a `Function3` and that the same callback object reaches the inner lambda. For `OnboardingActions`, variants 0 and 1 should reach `runTranslation` with the stored callback and without a `ClassCastException`. A similar check should cover `ModeChangeHandler` keeping the callback it is given. Finally, everything that previously imported `functions.ComposeAction` still needs to compile.